The blacklist item binder is declared with `Any` as its item type, so nothing at compile time stops a wrong object from reaching it. Every bind also relies on a runtime cast. The binder should declare that it binds blacklist detail entries, so that callers and the adapter get type checking.

Today `BlackListItemBinder` extends `ViewBindingItemBinder<Any, ViewBinding>`, and `onBindViewHolder` takes `item: Any`. It then casts with `item as PaperBlackListResult.DetailData` before reading fields such as `headimgurl`. If any other object reaches this binder, the failure shows up only at runtime as a ClassCastException. I'll change the generic parameter and the `onBindViewHolder` signature to `PaperBlackListResult.DetailData`. I'll leave `ViewBinding` as the binding type and keep casting the binding, because that part isn't in scope. The old `item as` cast becomes redundant; it's harmless, but I may drop it.

Other code probably depends on the old `Any` type. The tap callback described near the top probably receives the item as `Any`, and the place that registers this binder with the adapter may need a matching type. I still need to check both. A test should confirm that binding a `DetailData` still loads the avatar from `headimgurl`, and that registration compiles with the typed binder.